SyncForegroundService can start with its injected members still unset, and onCreate then fails with an uninitialized-property error when it builds the foreground lease's session binding from tokenStore. The service should always have its dependencies in place before it starts doing work.

Right now the service is annotated @AndroidEntryPoint but declares Service() as its parent, and onCreate relies entirely on Hilt's generated base to populate tokenStore and the other @Inject fields. When that base takes effect, injection happens inside super.onCreate(). When it probably does not take effect, as in a build or test setup without the bytecode rewrite, nothing injects the fields, and building ForegroundLeases.SessionBinding from tokenStore throws. Moving super.onCreate() around does not help in the second case. So I want to inject explicitly from the service component at the top of onCreate, and only when tokenStore is not yet initialized.

The check on ::tokenStore.isInitialized is a cheap way to skip the step when something has already injected. I'll use ServiceComponentManager(this).generatedComponent(), cast to SyncForegroundService_GeneratedInjector, and call injectSyncForegroundService. One thing I still need to check is whether Hilt's base then injects a second time in super.onCreate(), which could matter for unscoped bindings. A test should start the service and confirm tokenStore is set and onCreate finishes without throwing.